The combined React project wizard reads its icon and name from its first template, but it has to cast that template to WebProjectTemplate<*> to do so. The cast is noisy and can fail at runtime. The wizard should use the template's typed properties directly, with no cast.

Right now AllReactProjectWizard gets its icon from templates.first() cast to WebProjectTemplate<*>, and its name comes from the same cast inside StringUtil.capitalizeWords(..., true). The casts are needed because the templates list, probably declared on MultiWebTemplateNewProjectWizard or filled in by collectReactGenerators, has an element type that is too loose to expose icon and name. I would rather narrow that element type where the list is declared than keep casting at each use. Once the list is typed that way, templates.first().icon and templates.first().name compile as they are, and the WebProjectTemplate import here is no longer used.

Other parts stay the same. The first template is still the one with the lowest order(), and an empty list still throws, as the comment says. Before this is done, I need to check the declaration of templates and every caller or subclass that builds the list, and make sure each one still compiles with the narrower type. A test should confirm that the icon and the capitalized name both come from the lowest-order React generator.